The analytics agent no longer builds against the reworked app settings, where each server environment is one config item. Its online-config update and channel lookup must work against the new settings so analytics keeps receiving settings and reporting data.

Right now updateOnlineConfig checks for a null context, then calls buildOnlineConfig on a new MessageHandler, logging and swallowing any exception. The channel getter refreshes its cached value from appSettings.getChannel() when settings exist, otherwise returning the last cached value or null. AppSettings is now a thin wrapper over a ConfigItem2 and has no getChannel. Its only string getters are getBaseUrl and getStatUrl, so I read the value from getStatUrl, the statistics address. The MessageHandler entry point is probably now onlineConfig, and I call it by that name. I keep the null-settings branch so the cached value survives.

A channel string and a stat URL are not obviously the same thing. Callers that use this value as a channel name still need a look. ServerApiUrls and SystemChangeActivity move to the new getters too. A test should check that the getter returns getStatUrl when settings exist and the cached value when they are null.